The injector for PostVoteModel, like the other member injectors, implements an opaque interface, yk.g_2, whose single method is named a. Callers and readers cannot tell it is a field-injection contract. It should implement Dagger's standard MembersInjector with injectMembers, so it plugs into Dagger-aware code and reads as what it is.

PostVoteModelMembersInjector holds a gson provider and an Application provider. Its a method calls injectMGson and injectMApplication on an already-built PostVoteModel, using a fresh get() for each. Its static create returns the instance typed as g_2. The logic is already the standard members-injector pattern, but the unclear interface name hides that. So I will switch the implemented interface and create's return type to dagger.MembersInjector, rename a to injectMembers, and drop the yk.g_2 import. The field-setting calls and their order stay as they are. Keeping g_2 and only adding a comment would leave the type mismatch for anything that expects a MembersInjector.

This only works if every injector that implements g_2 moves together, along with every caller that invokes a() on one. The Hobby, Setting, MyDetail, Collection, Invest and MyModel injectors move in the same way. Other callers and any remaining implementors of g_2 still need a look, and a comment that mentions a() may be stale. A test should build the injector through create with stub providers, call injectMembers, and check that both fields are set from the providers.